The lab results graph screen can crash when the server sends a successful response whose data list is missing, or an entry that has no test results. On devices whose default language is not English, the result dates often fail to parse, so the readings sort in the wrong order. The graph should cope with incomplete payloads and order readings correctly whatever the device locale.

In the response callback, the code copies `response.body().getData()` into a new `ArrayList` without first checking it for null. It also loops over each entry's `getTestResults()` with no null check. A success response with a missing data field, or an entry with no results, therefore throws a NullPointerException. I'll return early when the data is null, the same way the existing guard already does for an unsuccessful response. I'll also skip entries that have no results, so one incomplete entry doesn't drop the whole series. `when()` parses dates with `Locale.getDefault()`. The "hh:mm:ss a" pattern expects the AM/PM marker in the locale's own words, and the month and day digits may not be ASCII in some locales. On a non-English device the parse fails, `when()` returns 0, and the comparator sorts those entries wrongly.

Hardcoding `Locale.US` alone would probably work for server dates. Trying US first and then the default locale also keeps any dates written in the user's locale working. Both locales are tried for each format before the next format is tried, so a full timestamp still beats the date-only pattern. Tests should cover a null data list, an entry whose results are null, and "2023-05-01, 10:15:00 PM" parsing to a nonzero time with the default locale set to something like Arabic or German. An unparseable string should still return 0.